TaskCombiner is hard to follow because the continuation and executor it relies on have unclear names (M.b, and androidx.arch.core.executor.a built with a bare 2). These classes should have descriptive names and packages, with no change in how combined tasks settle.

Today TaskCombiner keeps a static executor built as new androidx.arch.core.executor.a(2). It creates one M.b continuation from completionSource, bothComplete, taskComplete and the kind 15, and passes that same object to continueWithTask on both tasks. M.b is the race continuation: the first success or failure settles the result, and if both tasks end cancelled, the second one cancels the token. Nothing in the names says any of this. I'm moving M.b to tasks.RaceContinuation and j0.y_2 to executors.ContinuationThreadFactory. I'm also pointing the field at SingletonExecutor.INSTANCE. The existing comment already says one executor is shared by every combine call, so a named singleton states that directly instead of hiding it behind a static field of an unclearly named type.

The arguments and the kind 15 stay the same, and both tasks still share one continuation, so the shared state holds. I still need to check that SingletonExecutor gives the same threading as the old executor, probably through the thread factory. I also need to find every other reference to M.b, j0.y_2 and the old executor class. A test should cover three cases: a first success settles the result, a first failure settles it, and two cancellations cancel the token once. It should also confirm that the continuations run on the shared executor.